The ad stream on the map scheme is wrong. For a given ad and entry point it starts a fresh ad load for every location point it receives. What callers actually need is the ad's analytics parameters, reported once: its place id, its log info, the entry point, and the user's last known location as lat/lon when that location exists. The stream of picked From/To stations for the preferred scheme also needs to come from the app's shared state rather than from each scheme component. Without these fixes, ads are reported inconsistently and the station selection can drift from what the rest of the app sees.

Today createSchemeStream builds a combined stream from an AuthByTrackCallable(10) source and userLocationProvider.locationSource. For each GeoObject2 point it calls advert.load(advertComponent, entryPointID, toLatLonMap(point)), so the result is an open-ended stream of ad loads keyed on location. The helper types it relies on have unclear names. Analytics only needs one snapshot of parameters, so I will return a Single<Map<String, Any?>>. It calls AuthByTrackCallable(10) once, reads the result as an Optional, and fills a LinkedHashMap with placeId and logInfo from advert.metricsInfo and entryPoint set to entryPointID. The lat/lon entries from toLatLonMap are merged in only when the Optional holds a location. I considered keeping the location stream and mapping each point to parameters, but that would report the same ad repeatedly. A single snapshot matches "last known location".

There are edge cases. If metricsInfo is null, placeId and logInfo are stored as null values, not dropped. If the location is absent, no lat/lon keys appear at all. The insertion order stays stable. Callers that currently treat the return value as the old stream type probably need updating to subscribe to a Single, and I still need to check who calls this.

For schemeStateStore, I will keep the switchMap over preferredSchemeComponentProvider.schemeState. On each emission it will observe the stationsSelection slice of AppState through stationSelectionUseCase.stateRepo, so every scheme reads one shared selection. I need to confirm that stationSelectionUseCase is available here. schemeComponentStates will read the scheme property after a cast to SchemeComponent.

Tests should pin down the map's exact keys and values when a location is present, when it is absent, and when metricsInfo is null. They should also confirm that the Single emits once and triggers no ad load.